The parameter names in CameraLiveCallback are misleading. onTriple claims expirationYear, id and count, while implementers such as LiveVideoCallActivity use a, b, c. Since all three are plain ints, swapped arguments compile silently. The callbacks should carry names that say what each value means.

In CameraLiveCallback, onTriple is declared with expirationYear, id and count. Its implementation in LiveVideoCallActivity uses the placeholder names a, b and c, so the interface and the implementer disagree. The interface's own doc comment warns that swapped arguments still compile because all three are ints. The values are actually battery quantity, a charge flag and a charge type, so I'm renaming them batteryQuantity, isCharge and chargeType. Elsewhere, onPrivacy and onListenerSet both call their JSONObject "camera", which suggests a Camera object, and onPtzEnabled takes a bare "b". I'm renaming those to privacyJson, listenerJson and enabled.

Renaming parameters changes no signatures, so callers and overrides still compile. I'm only renaming, not wrapping the ints in a value type, because that would ripple through every implementer. I'll update LiveVideoCallActivity's override to match. Other implementers and the call sites still need a look to confirm the order they pass is battery, charge flag, charge type. A test would pin that ordering.